The PKCS#11 object classes cannot all be created through one shared class reference. The X.509 certificate object's factory methods accept only a class reference bounded by that class itself. Its parent certificate class and the data and domain-parameter classes are being brought to a common bound, and this class has to follow. Otherwise the class hierarchy does not compile cleanly, and a caller holding a class reference typed at the base PKCS#11 object level cannot pass it in. Both the no-argument and the full-argument creation forms should accept such a reference and still build the right object.

Today `TElPKCS11X509CertificateObject` declares two public `create` overloads and two matching `create__fpcvirtualclassmethod__` overloads. All four take `Class<? extends TElPKCS11X509CertificateObject>` as the first parameter. The `create` methods build a `VirtualClassCreate` or `VirtualClassCreateWithArgs` bound to the method named `create__fpcvirtualclassmethod__` on the given class, looked up with `Class.class` as the first parameter type. They then deep-copy that into `_res`, which makes the call. The target methods ignore `cls` and simply construct a `TElPKCS11X509CertificateObject`, either with no arguments or with the module, session, slot, handle, caching flag and provider.

The parent `TElPKCS11CertificateObject` is moving its own overloads to `Class<? extends TElPKCS11Object>`. These static methods all erase to the same `Class` parameter, but their generic signatures would differ. Java then probably reports a name clash rather than treating the subclass method as hiding the parent one. So this class has to use the identical bound. The covariant return type, `TElPKCS11X509CertificateObject` narrowing `TElPKCS11CertificateObject`, is still acceptable for hiding.

I could drop the generic bound or use a raw `Class` instead. Matching the bound the sibling classes now use keeps the whole family consistent and keeps callers type-checked against the base object type. The reflective lookup already passes `Class.class`, so widening the bound does not change which method is found at runtime. The method bodies stay as they are.

One consequence is that a caller can now pass any `TElPKCS11Object` subclass, not only the X.509 certificate object. The dispatcher then invokes that class's own `create__fpcvirtualclassmethod__`. How `_res` turns that result into the declared return type still needs a look, since a mismatched class could fail at that point. The other PKCS#11 object subclasses shown, including the attribute certificate one, already have the same edit so none of them clash with their parents.

A test should check that `create(TElPKCS11X509CertificateObject.class)` returns an instance of exactly that class. It should also make the same call through a variable typed `Class<? extends TElPKCS11Object>`, and confirm that the six-argument form hands the module, session, slot, handle, flag and provider through unchanged.